The hooks that the camera activity base class gives subclasses for handler messages 4 and 5 are named onStopped and onStarted. Those names don't say what the camera actually reports on those codes, which is time info and storage state. Subclasses end up overriding hooks whose meaning they have to guess. The hooks should be named after the events they really deliver.

In handleMessage, code 4 dispatches to onStopped and code 5 to onStarted. Both are empty protected hooks. The event handler that feeds these codes now takes callbacks named after real camera events. A time-info callback sends 4 and a storage-state callback sends 5. So "stopped" and "started" describe nothing that actually happens. I'm renaming the hooks to onRecordingStatus and onStorageInfoUpdated and keeping codes 4 and 5 as they are. That keeps the dispatch in step with the handler's documented mapping. Renumbering the codes would mean editing both sides and would risk a silent mismatch.

Code 6 still calls onDisconnected, even though the record-state-change callback is what sends it now. That naming is probably worth a separate look, but this change leaves it alone. Any subclass that overrides onStopped or onStarted must be renamed as well. Java won't flag a stale override here unless @Override is present, so those subclasses need to be checked. A test should send codes 4 and 5 and confirm that each one reaches the matching renamed hook.